The craftsman friends list screen is hard to read and out of step with the rest of the friends module. Its pull-to-refresh setup and teardown go through unclear single-letter calls, the adapter is wired through setter-style methods, and the detail screen opens through a launch helper and a bundle factory the module is moving away from. The screen should express the same behaviour through readable, named calls: refresh on, load-more off, both indicators stopped after a load, and a tool tap that opens the friend details screen.

Right now the activity configures its SmartRefreshLayout with J(false), b0(true) and z(this), and ends a load with o() and P(). What these do is unclear from the names alone. Going by how the screen behaves, I read them as disabling load-more, enabling refresh, registering the activity as the refresh/load-more listener, and then finishing the refresh and the load-more. The adapter is filled with setItems(buildItems()) and gets its click handler through setMToolOnClickListener. The "else" branch opens FriendsDetailsActivity through launchActivity, passing BundleUtils.create() and needSimpleObject = false.

I'll replace each of these with its named equivalent. That means setEnableLoadMore(false), setEnableRefresh(true), setOnRefreshLoadMoreListener, and then finishRefresh() and finishLoadMore(). The items and mToolOnClickListener become plain property assignments. I'll open the details screen with a direct startActivity on an Intent that carries BundleUtils.bundleOf(), because other friends-module call sites are moving to bundleOf as well. Routing through launchActivity would keep an extra flag whose meaning is unclear.

One subtle point is finishRefresh() inside the SmartRefreshLayout run block, because the activity's own private function is also called finishRefresh. Kotlin resolves an unqualified call to the innermost implicit receiver first, so it should hit the layout's method and not recurse. I'll still check that it compiles that way. The listener passed to setOnRefreshLoadMoreListener must be the interface the activity actually implements, which I still need to confirm. A test should check that refresh is enabled and load-more is disabled, that both indicators stop after a load, and that a tool tap in the else branch starts FriendsDetailsActivity.